Importing settings from the settings file on external storage never closes the file. When the import succeeds, and also when it fails partway because a line is malformed, the reader stays open. This leaks a file handle every time settings are imported. The file should always be closed once the import finishes, however it ends.

Right now importSettings declares the BufferedReader inside the if (f.exists()) block and reads lines until readLine returns null. Any exception goes to an empty catch, and success is returned afterwards. I can't see any close on that path. That includes the case the comment mentions, where a line with fewer than three ':' fields throws and ends the import. In every outcome where the file exists, the InputStreamReader and the FileInputStream are left for the garbage collector.

My fix is to declare the reader as null before the try and assign it inside, then close it in a finally that guards against null. That covers the missing file (nothing to close), a normal end of the loop, and a throw partway through. The close itself sits in its own try/catch so it can't throw out of the method or change success. Try-with-resources would be neater, but it would mean restructuring around the exists check. The rest of the method swallows exceptions the same way, so I keep that style. A test should import a malformed file and check that the stream gets closed and that the return value is unchanged.